On the cash log screen, choosing "收益" in the type filter does not show the revenue entries. The list refreshes but filters by the wrong transaction type, so users looking for their earnings see something else. Selecting "收益" should show only revenue rows (type 3).

The cash log also has no automated coverage. Paging, the type filter and the date filter should be exercised end to end against the stub server. That includes the "没有更多数据了" toast when there are no further rows, and the behaviour when a picked day has no rows: the list hides and the empty view stays hidden.

In AssetCashLogActivity, the type-filter dialog's click handler switches on the tapped cell position, sets `st` and calls `selectType(st)`. For position 5, the "收益" cell, it sets `st = 5`. In the stub server's cash log data, type 5 is probably the principal repayment ("本金回款"), and revenue is type 3. So picking "收益" currently lists repayments, or nothing useful. The fix is to map that case to 3. The other cases look consistent, but I would like the test to confirm at least one more mapping, so it also taps position 2 and expects the single "本金回款" row.

I'm fixing the mapping at the point of selection rather than remapping type codes inside `selectType`. Other cases pass their own codes through the same method, and a translation layer there would hide which cell means what. Changing one constant keeps the change small.

Most of the work is the test in AssetJobsTest, which needs helpers this suite lacks. The list is a pull-to-refresh wrapper, so I unwrap it through `getRefreshableView()` and count rows without header and footer views. Simulating a real drag gesture under Robolectric is brittle. Instead, I read the private `mOnRefreshListener2` by reflection and call `onPullUpToRefresh` directly, then idle the main looper. That tests what the screen does when a pull ends, not the library's gesture handling, which is enough here. Row content is read by walking each adapter view's visible TextViews and joining their texts with spaces. That gives assertions like "starts with 收益 +33.33 米月赚1507期" and "ends with 可用余额 15,048.33".

The type dialog holds a RecyclerView with no view holders until it is laid out. The tap helper therefore measures it at a fixed width, lays it out, finds the holder for the position and clicks `item_cash_log_index`. The date dialog is harder. It shows year and month labels with 年/月 suffixes and has left and right arrows. The helper computes the month distance, clicks the arrows that many times and asserts the labels landed on the target month. It then lays the month view out at 700×600 and dispatches down and up touch events at the centre of the right cell. The cell index comes from the weekday of the first of the month plus the day. This assumes the month view divides that area into seven columns of 100 pixels, Sunday first. That needs a check against the view's drawing code, or the tap lands on the wrong day.

The test pins down these behaviours. There is a single page of five rows, and a pull-up yields the "没有更多数据了" toast with the count still at five. "收益" leaves exactly one revenue row and closes the dialog, position 2 gives the repayment, and position 0 restores all five. Picking the day of the type-5 row, taken from `StubServer.cashLog`, shows two rows with the repayment second. Picking today, a day with no rows, shows the toast while both `lv_cash_log` and `empty_cash_log` are GONE. The empty view stays hidden because a filter is active, which is current behaviour I am recording, not changing.

Toasts are checked against the count taken before the action, so earlier toasts cannot satisfy the wait. Waits go through `waitUntil`, because the loads are asynchronous.